The shop-server sync code is hard to follow because of misleading names. The method that posts a message to the shop server and returns its reply is called encodeRequest, and the reply is kept in a field called address, which reads like a server address. The code should say what it does, with no change in behaviour, so the sync screen can be maintained without misreading it.

In ServerRequestRunnable, every job builds a message: the "#$", "#GR" and "#PA" requests with tax number and device, the "#*" request with the transfer screen's text, and "#01test" as the default. Each job passes its message to DialogUtils.encodeRequest and stores the result in server.address, then signals syncTask. By its own doc comment, encodeRequest posts UTF-8 text to FiscalUtils.serverAddress and returns the trimmed reply, or "#" when there is no connection or reply. So address holds the reply, not an address. ActionHandler even needs a comment to explain that. I'll rename the method to postToShopServer and the field to reply. Keeping the names and adding comments would leave the same trap at every call site.

The rename must reach everything that touches them. That means the field declaration in PrijenosCServer and every prefix check in ActionHandler ("#", "#A#", "#Z1#", "#err", "#P#"). The explanatory comment in ActionHandler should be trimmed. Similar misnamed fields in PoslovniProstor (defaultCode, empty) probably need the same treatment. Any other callers of encodeRequest need a look. The comparison reply == "#" compares references, and I'm leaving that as it is. A test should confirm that each job's message and reply handling are unchanged and that "#" still yields the no-connection toast.